The manual-records edit test accepts the stored reading as shown if the text "118/76" appears anywhere in the edit dialog. The check should only pass when the dialog's pickers actually hold the stored values, so a regression in loading them into the pickers gets caught.

Right now, in ManualRecordsTest, the test opens the edit dialog from the history item's overflow menu and waits until either visibleTexts of the dialog's view contains "118/76" or pickerValues(dialog) equals listOf("76", "118"). Because of that disjunction the assertion is too lenient. A label or summary showing the stored reading as text would satisfy it even when the pickers themselves stay at defaults. The test then dials Systolic to 128 and expects the saved systolic to become 128. That step depends on the pickers being set up properly, so the precondition should check them directly.

I'll drop the text branch and keep only the picker comparison, still inside waitUntil so an asynchronous load gets time. Tightening the text match instead wouldn't help, because text can't show what the pickers hold. The order of the expected list stays as it is ("76" then "118"). That order follows how pickerValues reads the pickers, so I'm not changing it. No other code needs to change.